The UI test helper that dumps the visible text views on a screen crashes when a view has a positive id that is not a resource, such as a generated or hand-assigned id. Such views should still be listed, just without an id name, so screen dumps keep working.

In UiTestKit.show, each shown TextView with non-blank text gets printed with its class name. If `it.id > 0`, the resource entry name is appended by calling `it.resources.getResourceEntryName(it.id)`. The `> 0` check screens out `View.NO_ID`. It does nothing for ids that are positive but match no resource, for example ids from `View.generateViewId()` or set by hand. For those the lookup throws `Resources.NotFoundException`. The exception escapes the forEach and aborts the whole dump before the bitmap is drawn, so one odd view breaks the entire test.

I keep the `id > 0` guard and wrap just the lookup, together with its leading space, in `runCatching`, defaulting to an empty string. An unresolvable id then prints the same way as no id. Checking for generated ids up front isn't reliable, and catching around the whole println would drop the view's line entirely. Other callers that resolve entry names may need the same look. A test should pin down that a TextView with a generated id is printed without a name and that the dump then finishes.